When a driver starts a trip after waiting at the pickup, the waiting time saved with the trip start comes out wrong. The stored arrival time is thrown away, and the difference is taken the wrong way round. Reopening a trip the server already lists as "started" starts it again instead of resuming it. A completed counter booking should also send a true UTC end time, whatever the phone's time zone. I want the recorded wait, the resume behaviour and the end time to be correct, because fares and the driver's records depend on them.

In the start-trip path of DropLocationActivity, tripStartTime is always set to the current clock. TRIPARRIVETIME is then overwritten with that same current time, and the code computes diff as date1 minus date2, which is arrival minus start. The arrival the driver recorded earlier is lost, so the waiting time is about zero or negative rather than the real wait. The same overwrite appears a second time further down in the activity, so both places need the fix. The resume check only accepts OnRide or an intent status of "onGoing". A trip whose status is "started" falls through to the fresh-start path.

My plan is to keep TRIPARRIVETIME when it already holds a value, and only fall back to the start time when it is empty, so a missing arrival gives a zero wait instead of a crash. The diff becomes start minus arrival. I also want to treat "started" like "onGoing", and to keep a previously stored TRIPSTARTTIME when resuming so a reopened ride does not restart its clock. Deriving the arrival from the server trip is an alternative, but the arrival is already recorded locally through tripArriveClicked, and using that keeps the change inside the activity.

Tests need to pin down three things. First, in startTellsTheServerAndKeepsTheStartTime, I seed an arrival seven minutes in the past with db.tripArriveClicked. I then check that the stored TripStarted row still has a start time of zero minutes ago, and that its waiting column begins with "0:7:". Second, a new test opens trip 401 with status "started". The server trip must stay "arrived", meaning no second start request goes out, OnRide must be true in prefs, and the arrive button must be visible. Third, the counter booking test runs with the default time zone set to Asia/Kolkata and restores it in a finally block. I parse the server endTime as ISO with a literal Z in UTC and require it to be within a minute of now. A local time wrongly labelled UTC would be off by hours in that zone.

I still need to look at how the counter-booking completion builds endTime. It probably formats local time with a Z suffix, and that formatter has to use UTC. I am moving the body of that test into a helper so the zone swap wraps it cleanly. I should also check whether other places read TRIPARRIVETIME expecting it to be refreshed.